On devices running API 20 (KitKat Watch), the activity's status-bar setup calls window APIs that only exist from Lollipop (API 21), so opening the screen can crash there. The colour setup should run only where the platform supports it. Older devices should simply keep their default status bar.

The window setup guards the status-bar block with SDK_INT >= KITKAT_WATCH, which is API 20. Inside the block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. The flag constant and setStatusBarColor were introduced in API 21, so on an API 20 device the guard lets the block run and the calls likely fail at runtime. The fix is to raise the guard to LOLLIPOP. I'm not adding a compat path for API 20, since it has no status-bar colouring to emulate. Keeping the default bar there matches what the code already does below the threshold.

Nothing else in the block needs to change. The getResources().getColor(R.color.fizik) call is deprecated but still works. Lint's NewApi check should stop flagging these calls, and other activities probably have similar guards worth a look. A test should check that the activity starts on API 20 without error and that the status bar shows the fizik colour on API 21 and above.